The video screen's code is harder to read than it should be. When it takes the first entry of the book-video data, it casts that entry to the data type by hand. Local names also mislead: the single comma-separated URL string is called "urlArray", and the inflated medal dialog view is just "view2". Now that the bean's data list is probably typed, the cast is noise. I want that spot and the dialog setup to read plainly, matching the text screen, with playback, sharing and the medal dialog behaving exactly as they do today.

In the response handler, VideoActivity checks that mBooksVideoBean.getData() is non-null and non-empty. It then casts get(0) to BookVideoData to call getUrl(), and stores the result in a String named urlArray. That value is a single comma-separated string, not an array. It is split on commas. The first element becomes url, the last element goes to miVideoURL, and shareVideoUrl ends up holding the whole string. In the medal dialog method, the inflated dialog_xuanzhang layout is held in view2. The icon and confirm views are found through it, and it is passed to setContentView after show().

The cast is there only because the list element type was not known to the compiler. If BooksVideoBean's getData() now returns a typed list, which the same cast being dropped in TxtActivity suggests, I can call getUrl() on get(0) directly. The BookVideoData import then becomes unused and can go. I still need to confirm that the typed getter is in place. I rename urlArray to sourceUrl, the name TxtActivity already uses for the same value, and view2 to dialogView. I keep the split logic, the indices, the emptiness checks and the order of show() before setContentView untouched. The existing comment explains that ordering, and the whole point is zero behavior change. Smaller cleanups elsewhere, like the adapters' bean rename, follow the same spirit but are independent.

The edge cases are what they were. An empty data list or an empty URL leaves the fields alone. A string with no comma yields a one-element array, so the first and last entries are the same. A test should pin that behavior down. For a string with several comma-separated entries, url must be the first entry, miVideoURL the last, and shareVideoUrl the full original string. The medal dialog should still show the given icon, and its confirm button should still respond. A clean compile with no leftover reference to BookVideoData in this class confirms the cast and import are gone.